The room boot-module classes describe the same lifecycle hooks in different words. Some speak of normal, top and bottom "layers", others of "service" and "room" modules and an "AV layout", and one class overrides methods with single-letter names whose meaning is unclear. Anyone adding a page has to work out which hook is which. I want one consistent naming for these hooks across every page setup, including the OBS start page, with no change to what each page builds.

Right now ObsStartBizModules overrides hooks like initNormalLayerModules, createNormalLayerView, getBootMode and createAdapter. It registers four modules through addModule, in this order: room control, OBS start, RTMP share and red packet. It returns 1 as the boot mode, leaves the top and bottom layers empty with null views, and inflates layout_obs_start with a null parent. The base hooks are being renamed to one vocabulary: onCreateNormal/Top/BottomModules, create*Layout, addNormalModule, getOrientation and createModuleAdapter. Every override here carries @Override, so this class stops compiling until it follows the new names.

I am renaming straight across rather than keeping the old names as aliases in the base class. Two names for one hook is the confusion I want to remove. An override of an alias would also only run if the base class still routed to it, and that is easy to get wrong. Behaviour must stay the same. The same four modules go in, in the same order, and the two empty hooks stay empty. One point needs care: getBootMode's value of 1 now reads as getOrientation. I still need to check that 1 means the same thing under the new name. The other page classes, the e-commerce landscape and portrait setups and the live-over page, need the same rename.

A test should build this page and confirm a few things. The normal layer should hold exactly those four modules in that order. The orientation should be 1. The top and bottom layouts should be null, and the normal layout should be a non-null ViewGroup.